The web-view method that runs a JavaScript snippet is called `isPageLoaded`, so every call site reads as if it checks page state, when it actually runs a script. The method should carry a name that says it runs a script, so callers and reviewers are not misled.

In this class, the zoom-fit and zoom handlers build a `zoom(%f);` call with Locale.ENGLISH. Each passes it to `webView.isPageLoaded(script)` and logs a warning when the result is false. The ContentLoader implementation shows that this method just forwards to `browser.executeScript` and records the result, so the boolean means "the script ran", not "the page is loaded". The parameter is even called `pageName` in some implementations. That mismatch makes the warn branches hard to read.

I am renaming the interface method to `executeScript(String script)` and not adding a new method beside the old one. Keeping both names would leave two ways to do the same thing and keep the misleading name alive. A rename means every implementer and caller has to change in the same step: NullWebView, DelegatingWebView, ContentLoader, the test anonymous subclass in CourseViewApiImplTest, and the various strategies and controllers. The behaviour stays the same, including the false return from NullWebView. Tests only need to override the new name. The existing test that records scripts should keep passing as it is.